The fingerprint enrollment screen maps the selected finger to its hint text with bare integers 0 to 9. The finger selection screen and the local personnel data source repeat the same numbering, each with its own literals. Nothing connects these numbers to what the recognizer means by a finger index. A reader cannot tell which number is which finger, and the numbering could drift between places without anyone noticing. The enrollment hint should be tied to the recognizer's own finger definitions, so every place agrees on which finger each index names.

In PersonnelEnrollFingerprintFragment, the switch on fingerIndex picks a hint string for each value from 0 to 9. Left little is 0, left thumb is 4, right thumb is 5 and right little is 9. Anything else falls to the default branch. The finger selection fragment produces these same indices from view ids, and the local data source uses them when it fills the per-finger template fields. The numbering is therefore a shared contract, but it is written out separately in each place.

The recognizer interface, IFingerprintRecognizer, is probably the natural owner of this numbering, since it defines finger constants such as LEFT_LITTLE_FINGER and RIGHT_THUMB_FINGER. I will import it and replace each case label with the matching constant. For the change to be purely mechanical, these constants must equal the old literals, which I still need to check in the interface. They also have to be compile-time constants, or Java will not accept them as case labels.

I am not adding a second mapping or an enum in this module. That would just create another copy of the numbering to keep in sync. The default branch and the behaviour for out-of-range indices do not change. The other switch sites need the same replacement so that all of them reference one source. A small test should check that each constant selects its expected hint string and that an unknown index such as -1 still reaches the default branch.